On a fresh install, or after a settings reset, adding a breed from the pig settings screen does not produce the expected list, and deleting a breed does not succeed. The stored list should be "select", "Add new breed", then the new breed. The same problem affects cattle.

Today `addBreed` and `deleteBreed` in SwineMainDB query `$BREED` from `$GENERAL_TABLE` and work on whatever the cursor returns. Before anything has read the breeds, or after a reset, that value is probably missing. The add or delete then has nothing to build on, so the two default entries never appear. `retrieveBreeds`, by contrast, already writes those two entries when the list is missing. So the simplest fix is to call `retrieveBreeds()` at the start of both functions. The list then exists before either one reads it. I prefer this to copying the default-seeding logic into each function, because the defaults stay defined in one place. CattleMainDB has the same pattern and gets the same call. Goat and poultry probably need a look too, since the test covers them.

The test should go through each species' settings on a fresh install. After adding "Gir", the stored list must read exactly "select", "Add new breed", "Gir". It should then reset and confirm, delete the breed, and check that the latest toast reads "success". This pins the reset case: deleting must still work when the list has been cleared and is rebuilt from the two defaults.